The hourly order screen has two tabs, 租用中 (renting) and 已完结 (finished), but both show the same full list of the user's hourly orders. A booked order shows up under finished, and a completed one under renting. Each tab should list only its own orders: renting shows orders not yet finished or cancelled, and finished shows the finished or cancelled ones.

Right now OrderRentingFragment.loadOrders builds an OrderListRequest with the user id, type "0" and page "0", then posts it to NEW_ORDER_NEW_LIST with no status. OrderFinishedFragment extends OrderRentingFragment and changes nothing in the request. So both tabs ask for the same thing and get the same list back. The long-rent list already filters by a status field on the same request class, "0" for open orders and "1" for the others. I'll reuse that field rather than filter rows on the client, so the server does the split the same way for hourly and long-rent orders. I'm assuming NEW_ORDER_NEW_LIST honors the status; the backend needs a check for that.

The subclass already inherits the loading code, so I'll add a protected status() hook that returns "0" in the renting fragment. The finished fragment overrides it to return "1". The request only takes status through its constructor, so OrderListRequest needs a setStatus setter, and both class comments should describe the split. The test needs a user with one booked order and some finished ones. It should check that the renting tab shows 已预订 but not 已完成, and that the finished tab shows 已完成 but not 已预订.